When the music library starts out empty, each tab of the store screen (tracks, albums, artists) shows the "not found" warning in place of its list. If a later refresh finds music, the warning stays and the list stays hidden, so users cannot see the songs until they reopen the screen. After a reload that finds items, each tab should show its list and hide the warning. Tapping an item should still pick the right entry after a reload.

Today TracksFragment, after a load, builds a new TracksAdapter over tracksArrayList and checks the size. When the list is empty it sets warning to VISIBLE and listViewTracks to INVISIBLE. Nothing ever reverses that, so once a tab has been empty a later non-empty load leaves the old state in place. I'll add the opposite branch, setting the warning to GONE and the list to VISIBLE. AlbumsFragment and ArtistsFragment already have an empty size > 0 branch where the same two calls belong. The item click listener reads the fragment's list field, which a later load probably replaces. So I'll have each anonymous listener capture the list its adapter was built with, and a click maps to the row actually on screen. While I'm in the tracks listener, its log message says "Couldn't start editor", which is misleading. I'll change it to "Couldn't pick the track" and pass the exception along so the error gets logged.

The test should keep all three tabs alive with setOffscreenPageLimit(2), so that one refresh reaches every fragment. It then checks that each tab starts with the warning VISIBLE and the list INVISIBLE. Next it adds a library, triggers a reload through the sortAZ menu item, and expects the warning GONE and the list VISIBLE on every tab.